After an invite code is redeemed, the "from invite" state hangs around for the bottle menu. A later normal Bottle Service or VIP bar card start still shows the menu in invite mode. Starting either normal flow should reset the menu to its normal behavior, just as it already does for the venue list.

The Bottle Service and Bar Minimum button handlers reset only AppUtil.INVITECODESCREEN to 0 before opening the choose-city or VIP bar card flow. The menu step reads a second global, ApplicationClass.HIDE_MENU_SCREEN_ITS_FROM_INVITE. HomeFragment's addInviteVenueFragment sets it to true when isFromInvite is set, and it stays that way until that method runs again. So after one invite redemption, a normal start leaves the menu in invite mode.

I could make the menu clear the flag after reading it, but going back in the stack would then see the wrong value. Resetting it where the normal flows begin keeps all the state changes in one place, next to the existing INVITECODESCREEN reset. I also need to fix the comment here, which names only the venue list, and the one in addInviteVenueFragment, which says the flag stays as set until the next call. A test should redeem a code, then start normal Bottle Service, and confirm the menu behaves normally. I'll pull the repeated venue-to-booth taps in the tests into a helper.